The static loader helpers in the course view models name their first parameter `this$0`. In the course details view model, `loadArchiveClasses`, `loadArchiveData`, `loadCourseInfo` and `loadEduWall` all use it, and the same pattern appears in the courses, notes, repository, assignment and thesis view models. The name reads oddly, does not say what the argument is, and makes these helpers harder to read and review. I want the parameter to have a plain, descriptive name everywhere, written the same way in each view model. Behaviour must not change: each helper still asks the repository and posts whatever state it returns.

Each helper in this view model is a private static method. Its first argument is the owning `CourseDetailsViewModel`, currently called `this$0`. The method calls one method on `courseDetailsRepository` with the remaining arguments and hands the resulting `UiState` to the matching private LiveData through `postValue`. `loadArchiveClasses` and `loadCourseInfo` follow this pattern, and so do `loadArchiveData` and `loadEduWall`. The doc comments already describe the threading and replacement rules, and none of that logic needs to change. The problem is only the name. It is unclear, the `$` sign is unusual in a Java identifier, and every line that uses it looks like compiler plumbing rather than an ordinary receiver.

I'll rename the parameter to `viewModel` throughout. I considered turning these helpers into instance methods so they could use `this` directly. That would change how the executor tasks reach them, though, and it is a larger change than a naming cleanup calls for. Java parameter names are invisible to callers, and these methods are private. A rename inside each method body cannot affect call sites, which probably pass the view model positionally from runnables. `viewModel` says exactly what the argument is, and I'll use the same name in the other view models so the pattern reads the same everywhere.

The sibling files need the same rename. That covers `CoursesViewModel`, `CourseRepositoryViewModel`, `NotesViewModel`, `NoteCoursesViewModel`, `AssignmentViewModel` and `RegisterThesisViewModel`. In `RegisterThesisViewModel` the `$uid` parameter also becomes `uid`, and the receiver there is currently named `this_`. Some of those helpers call `Intrinsics.checkNotNullParameter` with a message string. I'll pass the renamed variable but leave the message text as it is, so any null-check output stays the same. This file's helpers have no such checks, so nothing there needs care. I also need to make sure no occurrence is missed inside multi-line statements, such as the wrapped call in `loadEduWall`.

No behaviour is meant to change, so the tests should pin the existing contract. For each loader entry point, a fake repository's returned `UiState` should arrive unchanged on the corresponding LiveData. `loadEduWall` should forward serverId, historyId, count, position and itemId in that order. A repository that throws should leave the previous LiveData value in place. Compiling the module is the main check that the rename is complete.